The quote selection screen no longer builds against its view model. The way it reads the loading states, the put error message, the put quote response and the post trade response does not match how the view model now exposes them. The screen should compile again and keep its current behaviour. Loading overlays, error dialogs, the quote list refresh and the hand-off to the trade screen should all work as they do today, so the quote-and-trade flow is not broken.

In setupObservers the activity reads five LiveData streams as Kotlin properties: isLoadingPut, errorMessagePut, putQuoteResponse, isLoadingPostTrade and postTradeResponse. The view model probably now exposes these as accessor methods, named isLoadingPut(), getErrorMessagePut(), getPutQuoteResponse(), isLoadingPostTrade() and getPostTradeResponse(). The two loading accessors carry no "get" prefix, which is easy to get wrong, so I will match each name exactly. Other screens are being brought into line with their own view models in the same sweep. Some, such as the login and balance screens, move from properties to getter calls. The change-password screen moves the other way. So the rule is to follow whatever each view model actually exposes, not one fixed style. I could add property aliases to the view model instead, but that gives two ways to read the same stream, so I will only change the call sites. The observer bodies stay exactly as they are.

One thing I still need to check is that each accessor returns the same LiveData instance on every call. If a getter builds a new LiveData each time, the observers attach to an object that never emits. A test should confirm that toggling the put loading state switches loadingAnimation1 and quotesRefreshingLl. It should also confirm that an error message stops the countdown and reaches the right dialog, and that a post trade response starts ShowTradeActivity with the TRADE_UUID extra.